The branch search presenter drives the practice search screen, but it still calls view callbacks from a different contract. It opens registration, shows the no-online-registration message, clears branches and shows a map location, and the practice search view does not declare these. The presenter and its view should agree again so the screen builds and works. Each registration status, and a missing status, should lead to the search screen's own tracking and GP-linking callbacks. A new search should clear old results, and the fixed location should still be shown.

Today the presenter handles a null status before the switch, because switching on a null enum throws. The null case calls showMissingStatus. READY_FOR_REGISTRATION and NO_EMIS_REGISTRATION call openRegistration, NO_ONLINE_REGISTRATION calls showNoOnlineRegistration, and any other value throws IllegalArgumentException. A search calls clearBranches, maps each branch with branchMapper::transform, and showLocation passes fixed coordinates to showMapLocation. The practice search view contract now declares onLinkGpFlowStarted, trackLinkGpScreen, trackSelectBranchScreen and onSearchCleared. openRegistration and showNoOnlineRegistration belong to the branch selection view instead, where SelectBranchFragment turns them into navigation. So these presenter calls no longer match the view it drives.

I will keep the routing structure and only retarget the calls. The null check stays ahead of the switch. A null status goes to trackLinkGpScreen. READY_FOR_REGISTRATION and NO_EMIS_REGISTRATION go to trackSelectBranchScreen, NO_ONLINE_REGISTRATION goes to onLinkGpFlowStarted, and the default still throws. I considered reusing the branch-view methods through a cast, but that would bind this presenter to a screen it does not own. Clearing before loading becomes onSearchCleared. The coordinates stay unchanged but go to showLocation. That method is not on the interface itself, so ListView probably supplies it, and this still needs a look. The mapper call becomes map, and the branch mapper's method name also needs checking.

Tests should check that a null status reaches trackLinkGpScreen without throwing, and that each known status reaches the right callback. They should check that an unknown status throws IllegalArgumentException. They should also check that onSearchCleared runs before results arrive, and that showLocation receives the fixed coordinates.